Several methods across the codebase store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed value directly, with exactly the same behavior as now.

In getDataFromStream, the local content is declared near the top of the method and assigned from IOUtils.toString(is). It is then returned right away and never read anywhere else. Nothing needs the name, so I am dropping both the declaration and the assignment and returning the call's result directly. The IOException handling and the finally block that closes the stream stay as they are, and decoding still uses the platform default charset. The same pattern shows up in postDump, the dump method in BaseRequestDump, parseXml, the NanoXML parse wrapper and the comparators in FileComparatorFactory. I am fixing each in the same way. In RequestDumpCaptureImpl I am also replacing buf+"" with buf.toString(). That gives the same string for a non-null buffer, but a null buffer would now throw instead of yielding "null", so I should check whether a null buffer can actually reach postDump.

This is a pure refactor. Existing tests should pass unchanged. If I add one, it should check that getDataFromStream returns the full body for a request with content, and that the exception path still closes the stream.